The access-token repository's nullability is wrong. Connecting or disconnecting a social account accepts a missing provider, which should not be allowed. Reading the stored authentication claims a value always exists. The magic-link email request cannot be sent without a redirect URL. Callers should be able to trust these signatures.

Today `AccessTokenRepository` has four signatures that do not match their callers. `connectSocialProvider` and `disconnectSocialProvider` take `SocialProvider?`, yet every sensible use needs a concrete provider. The provider's `socialId` is what goes into the backend request and the analytics label. `getAuthentication()` returns a non-null `Authentication`, although probably nothing is stored before `saveAuthenticationJson` runs. `requestLoginWithMagicLinkViaEmail` requires a `redirectUrl`. The magic-link use case wants to send none when the user left it blank, so the link opens the app's default page, and it passes `params.redirectUrl.takeIf { it.isNotBlank() }`.

I am fixing the types at the interface rather than adding null checks or empty-string sentinels in callers. That pushes the decision to the compiler. Implementations of these methods and every caller of `getAuthentication` still need a look, since they now have to handle null. The doc comment above `disconnectSocialProvider` still calls the provider nullable and needs revisiting. Tests should pin down two things: a blank redirect URL reaches the repository as null, and reading authentication with nothing saved yields null rather than throwing.